Several callers expect the authentication helper to provide things it does not have yet. They need the signed-in user's display name and e-mail, a check for whether a given user id is the current user, and a way to run an action only when someone is signed in, with sign-in offered otherwise. Without these, the code around it cannot be written cleanly.

The Authentication object already exposes isLoggedIn(), getUid(), startSignIn(requestCode) and startWhyLoginDialog. Callers elsewhere are being moved to these function forms, for example ReloadUiMutexOnce and ScoreAndRankViewState now call Authentication.isLoggedIn(). What is still missing are small accessors on top of auth().currentUser. I add getUserDisplayName() and getEmail(), both nullable and read straight from currentUser. They return null when no one is signed in or when the field is not set. I also add ifCurrentUser(userId), which returns the id only if it equals getUid(). A null argument yields null.

For gating actions, I add checkAndSigninUserIfNeeded(block). It runs the block when isLoggedIn() is true and otherwise calls startWhyLoginDialog(100). I reuse the existing dialog instead of calling startSignIn directly, so the user gets the explanation first. The request code 100 probably has to match the result handling elsewhere, which still needs a look. Tests should cover four things: ifCurrentUser with null, a matching id and a differing id; and the gate calling the block exactly when signed in.